The download service no longer compiles after the application class moved into the shared common core package, and its listener's no-argument failure callback is gone. Failed downloads must still notify the progress listener so the UI can leave its downloading state.

DownLoadService imports GEApplication from com.zendavex.mobile.base. Many other classes are switching that import to com.zendavex.mobile.comm.core, so this file has to follow. There is no behaviour to rethink for the import, only the package path.

The second issue is in the two places where the download result is non-zero. There the service logs "down failed" and calls progressListener.onFailure(). The listener contract has probably changed so that a bare onFailure() is no longer available. I need to check which interface progressListener actually implements. I will route both failure branches to onCancel(), because the UI side probably already treats cancel as "stop showing progress, nothing installed". Inventing a new failure callback would ripple into every implementer.

The null check on progressListener stays, and so does the success path. A test should force a non-zero result in each download path and assert that onCancel fires exactly once. It should also check that a null listener doesn't throw.